In QueryFragment, filterByType takes its event-type display name in a parameter named `s`, which says nothing about what it holds. The parameter should get a name that describes its meaning, with no change in behaviour. This is part of a wider pass that clears opaque local names out of the app so the filtering code is easier to read.

filterByType clears selectedCodes. If its argument equals "全部类型", it adds every NoticeDict value and sets noticeCode to empty. Otherwise it adds the value of each dict whose name equals the argument and sets noticeCode to that value. The argument is always a type's display name, yet it is called `s`, so a reader has to infer that from the comparisons. I am renaming it to `typeName`, which matches what the code compares against and the name already used for type names in the analysis screen. I am keeping it a plain parameter rename and not pulling the "全部类型" literal out into a constant. The comment about onNoticeDictsLoaded already ties the two together, and any further change belongs in separate work.

Nothing else in the logic changes. Duplicate names still each add their code. No match still leaves selectedCodes empty and noticeCode at its previous value. Callers pass the argument by position, so they need no edits. I am making the same kind of rename in the other screens: `px`/`py` become `x`/`y`, `flag` becomes `newType`, `lo` becomes `selectedMetrics`, `entriess` becomes `series`, and `count` becomes `i`. A test would pin down three cases for the "全部类型" input, a matching name, and an unmatched name, and confirm that results are identical before and after the rename.